ActivityEventConsumer no longer lines up with the event models and the preference store it reads. It still uses old property names on BooleanPair, FlagState and IndexedFlag, and it reaches the email-research preference through an untyped store property and a cast. The consumer needs to read the current names so it builds again and keeps its present behaviour for every event type.

The consumer switches on an event index. For case 0 it reads a BooleanPair through first and second and shows the dialog only when the second flag is set and the first is not. Cases 1 and else read a value field on FlagState and IndexedFlag. The feedback path casts PreferenceStore.getInstance().preferences to SharedPreferences to read emailProductResearch. My understanding is that these models now expose primary/secondary and enabled, and that the store has a typed prefs accessor, so these accesses probably no longer resolve. I still need to confirm that against the model and store classes. No other code file changes, so the consumer is what has to follow them.

I will only rename the accesses and keep the logic as it is. The dialog still requires secondary true and primary false. The activity still finishes only when FlagState.enabled is true. The IndexedFlag branch still checks enabled together with whether the decor view is shown. Reading through prefs removes the cast, and getBoolean keeps false as its default. A test should check that the dialog appears only for secondary-without-primary, that finish() is called only when enabled is true, and that the feedback map carries the stored emailProductResearch value, or false when nothing is stored.